Every fragment that controls playback sends its own hard-coded action strings, such as "com.bravora.musicalbyte.action.NOTI_PLAY", to PlayerService. One typo or rename silently breaks playback. The action names should be defined once, next to the service, and every caller should use them.

In ArtistBySongFragment, tapping a row does one of two things. If the tapped position is the one already playing for this artist, it builds an Intent to PlayerService with the literal action string for NOTI_PLAY, which toggles playback. Otherwise it sets up the play list and sends the literal for ACTION_FIRST. SearchFragment, CategoryBySongFragment, GenreBySongFragment, FavouriteFragment, MyMusicFragment, RadioFragment and MyPlayListBySongFragment all repeat these same literals. MusicFragment adds SEEKTO, SKIP and REWIND. The compiler cannot check any of them against what the service matches on.

I'm putting public constants on PlayerService and pointing every caller at them. The service is the side that interprets the actions, so it is the natural owner. A shared constants class such as Constant would split the names away from the code that handles them.

The string values must stay byte-for-byte the same. That covers the service's own matching, probably any notification PendingIntents, and any manifest intent filters, all of which still need checking.

A test should confirm that each constant equals its old literal, and that the service reacts to each one.